Dragging the drag-listen widget to the left never shows a time. Any positive horizontal scroll currently produces a negative time, so the widget takes the stop/reset branch and shows zero. Leftward drags should display the time matching the distance scrolled.

In onScrollChange, when scrollX is positive the code computes curSec as zero minus scrollX divided by scrollScale times 1000. Because scrollX is greater than zero there, the result is always negative or zero. The following curSec <= 0 check therefore always passes. That sends the widget down the "停止播放" path, which formats zero via CommonUtils.formatMinutesSeconds. So a left drag can never show a nonzero time. The existing comment describes exactly this: with scrollScale 30, a scrollX of 60 gives −2000 and the label resets.

The fix is to drop the negation so curSec is positive and proportional to scrollX. Then 60 with scale 30 gives 2000, and the label shows that time. The <= 0 branch stays for a truncated-to-zero result. I'll update the comment to match. A test should confirm that scrollX 60 with scrollScale 30 gives curSec 2000 and takes the non-stop path. If scrollScale is an int, scrollX / scrollScale is integer division, so small drags truncate to zero; that is probably worth checking.